The panel drag handler on the GIF frame page no longer builds. It reaches for views on the activity's binding and for flags on the player object under names that those classes do not expose. The dragging behaviour should work exactly as intended:
- the drag limit is taken from the current layout,
- playback pauses when a drag leaves less than half of the player visible,
- playback resumes only when that drag is undone.

Without this, the page cannot be built or used.

On ACTION_DOWN the listener records the panel's start height. It also recomputes maxHeight as the content container's height minus the title bar's height. While moving, it marks the player as rotating only when the new height needed no clamping. On release after a drag, it compares half the player container's height with the space left above the panel. If half the player is larger, it hides the cover and cancels the play job, but only if one is active, and it sets the player's expanded flag. Returning to targetHeight after a drag clears that flag and resumes the GIF view. The logic is fine. The problem is that the identifiers it uses do not match the generated binding or the player class. The binding names are probably rootView, linearLayout, firstFrame and jalleRio, and the player flags are rotating and expanded rather than the "is"-prefixed forms.

I could add alias properties, or rename the layout IDs to match the listener. Renaming IDs would ripple into every other caller, and neighbouring classes are already being pointed at the existing binding names. So the listener should follow suit.

The main risk is mapping a name to the wrong view. I need to confirm four things:
- rootView is the same container the panel sits in, since both maxHeight and remain depend on it.
- linearLayout is the title bar.
- firstFrame is the player whose height is halved.
- jalleRio exposes gifView and hideCoverIfReady.

A test should cover these cases:
- The commented example: content 1600, panel 1300 and player 800 must pause playback.
- A click must never pause or resume.
- Resume must happen only after a drag-induced pause.
- rotating must be set only on unclamped heights.